Text sizes that depend on the user's main font size lose any fractional part. Today every label sized from mainFontSize drops the fraction before the offset is applied, so a main size of 17.5sp gives 14sp bottom-menu labels instead of 14.5sp. With a non-integer setting, the scaled text jumps in whole-sp steps and does not track the chosen size. Labels should keep the exact main size minus their offset.

In BottomMenuOnlyLogo and BottomMenuMain, each menu label takes its size from YTextStyle.main15 or t999_15 for the selected or unselected item. It overrides fontSize with mainFontSize.value.toInt() minus 3. The toInt() truncates before the subtraction. That is fine for whole values like 18sp, which gives 15sp. For 17.5sp it gives 14sp, not 14.5sp, and the comment above the first branch even states this truncation as intended. The cause is simply that call, used at every site.

The fix is to subtract from the Float value directly and build the sp from that, so mainFontSize.value - 3 carries the fraction through. I could round instead of truncating, but that would still snap to whole sp and go against the point of the setting. The same pattern appears in the search, dial, settings, top bar, tree-node and landline screens, with offsets of 2, 3 or none. Those get the same edit so all scaled text stays consistent. Several comments there describe the truncation with worked examples, so I'll rewrite those to match. Any other toInt() uses on mainFontSize elsewhere in the project still need a look.

At whole-number sizes the output is unchanged: 18sp still gives 15sp. A test should pin a fractional main size, such as 17.5sp giving 14.5sp menu labels, and a whole one still giving its integer result. It should also check that both selected and unselected branches use the same size.